Across the Robolectric UI tests, every suite boots the app by hand with a fixed 4-second settle and reads toasts by digging into the custom toast view's `toast_des` TextView. This is duplicated and brittle. Tests should use one shared way to reach the main screen and to read the latest toast text, so suites stay consistent and survive changes to boot timing or toast layout.

In SettingsTest, `settings()` calls `Device.boot()` and then `Device.settle(4000)` before tapping `tvTabMine` and `tvRight`. The `toast()` helper pulls `ShadowToast.getLatestToast()`, finds `R.id.toast_des` in its view and reads the text. ProfileTest, TagsTest, PostsTest and AccountTest repeat the same pair of steps and the same toast lookup. Each copy hard-codes the 4000 ms wait and the knowledge that ToastHelper puts text in a custom view. I'm moving both into Device as `bootToMain()` and `lastToast()`, and every suite switches over together, so no copy is left behind.

For this file, `settings()` calls `Device.bootToMain()` and `toast()` becomes `Device.lastToast()?.toString()`. The `?.toString()` keeps the null result when no toast has been shown. I'll check whether SettingsTest still needs its ShadowToast import; the other suites drop theirs. The existing settings tests should pass unchanged. What they need to pin down is that the top activity is still a SetOptionsActivity after the two clicks, and that toast text comes back the same as before.